The view and fragment classes that bind their child views through the `HasViews` callback no longer match the lookup method that interface now expects, so they fail to build. Each of them, including the list item, bottom bar, chat message and profile classes, needs to supply and use that lookup again. Binding must behave as before: a missing id leaves its field null, and a view of the wrong type still throws `ClassCastException`.

Today `onViewChanged` fills `rootItemView`, `imageView`, `titleView`, `categoryTitleView`, `distanceView` and `ratingStarsView` by calling `hasViews.findViewById` and casting each result except `rootItemView`'s. The `HasViews` contract probably now declares a separate generic lookup, `internalFindViewById`, instead of relying on `findViewById`. That still needs a look, but the likely cause is that a platform `View.findViewById` that is generic and final cannot cleanly satisfy an interface method with a plain `View` return. Because this class extends a view, I can't override `findViewById` itself. So I add an override of `<T extends View> T internalFindViewById(int id)` that returns `findViewById(id)` with an unchecked cast, import `android.view.View`, and switch every lookup in `onViewChanged` over to it.

Behaviour should not move. A missing id still yields null. Because the generic cast is erased, a view of the wrong type still fails with `ClassCastException` at the explicit cast in `onViewChanged`, not inside the new method. `rootItemView`, which has no cast, gets its type by inference. Every other `HasViews` implementer needs the same change, including the events item, `BottomBarItem_`, the chat message classes and fragments such as `MyProfileViewFragment_`. A test should inflate the item and assert that each field is bound, and that an absent id leaves its field null.